The transport location-permission analytics events still pass `eventName` and `scenarioName` to `AnalyticsEvent`, but the constructor's parameters now go by `name` and `scenario`, so this object no longer compiles. The three events need to use the current parameter names. Their event strings, descriptions and scenario must stay exactly as they are, so the recorded analytics do not change.

`AnalyticsEvents` builds `onLocationPermissionsDeniedClicked`, `onOpenLocationSettingsClicked` and `onEnableLocationClicked` with named arguments, using `eventName =` and `scenarioName =` alongside `description =`. Because `AnalyticsEvent`'s parameters have been renamed to `name` and `scenario`, these call sites break. There are two fixes: rename the named arguments, or switch to positional arguments. The KDoc above these declarations says they are equivalent to the positional ones and differ only in style, so I keep them named and just rename them. That keeps the comment accurate and the call sites readable. `description` stays as it is.

The event name strings, description texts and `TRANSPORT_LOCATION_PERMISSION_SCENARIO` must not change, or the emitted analytics would change. Other named usages of `AnalyticsEvent` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that each of these three events exposes the expected name, description and scenario values.